On the child withdrawal screen, the "convert to moral points" amount misbehaves in three ways. Picking a conversion amount also highlights the same amount in the cash list, and the reverse happens too. The conversion request goes out as soon as the password dialog opens, even if the user cancels or the withdrawal fails. Tapping the custom-amount entry records it as a selection, so a zero-value conversion can later be sent. I want the two grids to keep their selections apart. The conversion should be sent only after a withdrawal succeeds, and the custom entry should only open its page.

Right now the moral grid is filled by calling moralBeans.addAll(moneyBeans), then adding a MoneyBean(0) for the custom entry. addAll copies references, so both adapters share the same MoneyBean objects and the same select flag. When the moral click handler clears every item's flag and sets one, it changes the cash grid's state too. The two highlights bleed into each other, even though moneyIndex and moralIndex are tracked separately.

The conversion timing is wrong in the btnOk handler. After getMoneyDialog.show(...), it checks moralIndex and calls mPresenter.moneyToMoral right away. show does not block, so the conversion runs before the password is even typed. Cancelling the dialog or getting a failed withdrawal still leaves a conversion request already sent. The handler that reports a successful withdrawal (the one that shows the success toast and reloads with mPresenter.getMoney()) is the right place for it, so I move the moralIndex check and the moneyToMoral call there. The rule that nothing goes out until a cash amount is picked still holds, because the withdrawal only starts when moneyIndex != -1. I update the comment to say the conversion now depends on a successful withdrawal.

For the shared flags I give the moral list its own objects. One option is copying each bean from moneyBeans. Another is listing the presets directly. I build new MoneyBean instances from the preset values 2, 3, 5, 10, 20, 30, 50 and 100, then add the 0 entry. I should check that these match the cash grid's presets. Probably they do, but if the cash list is built elsewhere I'd rather read it than assume. Keeping the value lists in sync by hand is a small cost, and doing it this way avoids needing a copy constructor on MoneyBean.

The custom entry currently clears every flag, marks itself, sets moralIndex to its position and then opens MoneyToMoralActivity. After a successful withdrawal that leftover index would send moneyToMoral(0). I move the money == 0 check to the top of the click handler: it opens the page and returns. That leaves the current selection and moralIndex unchanged, so a preset picked earlier stays highlighted and still gets converted. That seems reasonable. Clearing it instead would surprise the user.

Tests should check three things. Selecting a moral preset does not change any flag in the cash adapter. Cancelling the password dialog or a failed withdrawal sends no moneyToMoral. A successful withdrawal sends it once with the chosen amount. Tapping the custom entry starts the activity but leaves moralIndex and the highlights as they were.